The signature screen's names mislead readers. The presenter field's type is named as a generic payment error handler, though it serves only the signature screen. The signature view holder calls its pad just "pad". Rename them so the names say what these pieces do.

SignatureFragment keeps its presenter in presenter4, typed as PaymentErrorHandler. That class's own doc comment says it maps 400, 403 and 404 to messages on the signature screen. Its constructor takes a SignatureFragment, a ToPhClient and an ActivationManager. So it acts as this screen's presenter, not as a general payment error handler, and the type should be renamed to SignaturePresenter. The same goes for the shared Function class, currently KeyProvider. Its kind 0 branch casts to this presenter and uploads the signature bytes, yet its comment calls them PIN bytes. It becomes SwitchFunction, and the comment gets corrected.

Inside SignatureViews, pad becomes signaturePad, next to continueButton and clearButton. The view IDs stay as they are. This is a pure rename, so behaviour must not change. Every reader of views.pad and every reference to the old class names still needs a look and an update, probably in the fragment body and the presenter. A build plus the existing signature-screen flow is the real check. A test could confirm that 400, 403 and 404 still reach the fragment's messages.